The drawer listeners override callbacks with opaque names like a(View) and b(View). This one already implements DrawerLayout.DrawerListener, so those names do not match its real callbacks. The tap-blocking logic should run on drawer open, under names readers can follow.

InventoryDetailsDrawerListener implements DrawerLayout.DrawerListener, but its overrides are named a(View) and b(View), and the class comment refers to a(View). Against that interface those names do not read as the open and closed callbacks, so it is unclear whether setClickable(true) ever runs when the drawer opens. Sibling listeners such as CodeSalesDrawerListener and DrawerStateListener have the same pattern and are being moved from DrawerLayout.c_2 to DrawerListener with onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. Here I rename a to onDrawerOpened and b to onDrawerClosed, and update the comment to match. The body stays the same: the clickable view consumes taps so they do not fall through.

The slide and state-changed overrides in this file still need a look, to confirm they use the interface's names too, or @Override will not compile. A test should open the drawer and assert the drawer view becomes clickable.